The streaming helpers in the LSP server do not share one calling style. Some are called as plain functions that take the flow as an argument, others are extension functions, and the LLM and task variants hide behind JVM-name overloads. Each call site should read the same way, and the VCS commit-message path must follow the style the shared helpers now use.

In the commit-message handler, `resolveAsURItoPath(it)` is called as a plain function on each modified git repo URI. `stringStreamToClient` then receives the diff flow through `flow =` and the uuid through `uuidString =`. The helpers are being reshaped into extensions. `resolveAsURItoPath` becomes an extension on the URI that lives in `CodeEngineTextDocumentService`'s companion, and other callers import it from there. The LLM and task streamers become `llmStreamToClient` and `taskStreamToClient` extensions on their flows and drop the `@JvmName` overloads. This call site has to switch to `it.resolveAsURItoPath()` and `diffStringFlow.stringStreamToClient(uuidAsString = ...)`.

The parameter rename matters. With named arguments, `uuidString` would no longer compile, so it becomes `uuidAsString`. I still need to check that `resolveAsURItoPath` resolves in this class, either through an import or through scope. The data and code closures get the same call-style update. The chunk field names in `MessageChunkParams` also change to `uuid`, `chunk` and `isLast`, which touches the wire format. A test should confirm that the commit-message stream still ends with an empty chunk that has `isLast` set to true.